The game-over test reads the ad's display time from the Google ads `InterstitialAd` class just to know how long to wait. The test should no longer compile against that ads type, while still waiting out the three-second ad and checking that the game resumes.

Right now the test advances `(int) (InterstitialAd.SHOWN_MILLIS / 16)` frames, about 16 ms each, so the interstitial can finish. Then it asserts that `gameHalted` is false and that `host.launcher.mInterstitialAd.isLoaded()` is true before moving on with `untilCounted`. The only reason it imports `com.google.android.gms.ads.InterstitialAd` is that constant. The other changes probably stop that type, or its `SHOWN_MILLIS` field, from being available to this test, so the import has to go.

I could move the constant into a shared test helper, but the behaviour under test is simply that the test ad closes after three seconds. So I'll write `3000 / 16` inline with a comment saying that, which makes the wait easy to read. One thing to check: integer division gives 187 frames. I need to confirm that 187 frames at the host's real frame step reach the three-second close, or the `gameHalted` assertion will fail early. The assertions themselves stay as they are.